The staff login list currently carries smartwatch records instead of staff logins. Selecting a person hands a Smartwatch to the password step, even though the later login steps (care or group selection, summary) work with a staff login. The user-selection screen should list and pass on staff logins so the whole flow handles one consistent type.

Today StaffLoginAdapter holds its rows as a List<Smartwatch>. The OnLoginSelectedListener callback hands back a Smartwatch as well. UserSelectionViewModel exposes Resource<List<Smartwatch>> through its MediatorLiveData. UserSelectionFragment then passes that object into showPasswordDialog, where it is put into the arguments as Serializable. Downstream, StaffLoginHost and the new password, care-selection and summary screens all expect a StaffLogin. They read fields such as name, function, currentRole and selectedGroups. So the wrong model is probably just a leftover type in the selection path.

I am changing the element type to StaffLogin in the adapter's staffLogins property and listener, and at the matching points in the view model and fragment. I am not adding a conversion layer. The data flow is otherwise unchanged: the observable delegate still calls notifyDataSetChanged on every reassignment. The row binding and LoginSearch still need a check that they produce and display StaffLogin fields. The password dialog's argument reading also needs checking. A test should confirm that the object the listener delivers is the selected StaffLogin and that it survives the Serializable round trip.